The Moshi JSON adapters, such as ScheduleDataJsonAdapter, depend on a project-local Annotations.NONE helper. They should use the Kotlin standard library's empty-collection singletons instead. That removes a redundant in-house utility and keeps every adapter on one shared dependency.

Today the ScheduleDataJsonAdapter constructor stores Annotations.NONE from the collections package in a local variable. It passes that value to moshi.adapter for both the "references" adapter (TransitReferences) and the "entry" adapter (TransitSchedule). Its only job is to stand for "no qualifier annotations". Kotlin's EmptySet.INSTANCE already provides that as a Set. Moshi treats an empty set as unqualified, so adapter lookup should behave the same. I keep the shared local variable and change only its type to EmptySet and its value to EmptySet.INSTANCE, rather than inlining the constant at each call.

The same swap belongs in the sibling adapters: the config, updates, routes, alert-search, route-plan, arrivals and bicycle-rental ones. Other local holders also give way to standard-library ones, such as EmptyListHolder to EmptyList and LazyRef to Lazy. Before deleting the old classes I still need to check for any remaining users. A test should confirm that decoding a schedule payload still yields the references and entry fields.